In the Ceph primary storage completion callbacks (success and fail handlers, and their success_aroundBody2 / fail_aroundBody6 wrappers), each hand-off into AsyncBackupAspect or CompletionSingleCallAspect takes three statements. One fetches the aspect instance, one builds the argument array, and one makes the around call. This noise is repeated in every callback class, which makes the advice chain harder to read and review. We want each of these hand-offs written as a single, uniform expression across all affected classes, with no change in behaviour, advice order or arguments.

Today each `success` and `fail` override in `CephPrimaryStorageBase$HttpCaller$1` first calls the `SetThreadContextAspect` before-advice. It then assigns `AsyncBackupAspect.aspectOf()` to a local `aspect`, builds `Object[] args` holding the instance and the callback argument, and passes `new ...$AjcClosure3(args)` or `...$AjcClosure7(args)` to the matching around method. The static `success_aroundBody2` and `fail_aroundBody6` follow the same three-step shape for `CompletionSingleCallAspect` with closures 1 and 5. The comment in the class describes the intended chain: thread context, then AsyncBackupAspect, then CompletionSingleCallAspect, then the body. The temporaries add nothing to that chain except bulk.

My plan is to collapse each of these sites into one statement. It calls the around method directly on `aspectOf()` and builds the closure inline around a fresh `new Object[]{...}`. I considered pulling the pattern into a shared static helper, since the repetition invites it. The sites differ in too many places to share one helper cleanly, though. Each uses its own aspect class, its own around-method name, and its own closure type. In the static bodies the receiver is `ajc$this` rather than `this`. A helper would need generics or reflection to cover that, and it would hide which advice runs at each join point. That is the opposite of what I want. Inlining keeps every call site self-describing and mirrors the one-line form already used for the `SetThreadContextAspect` call just above.

The main thing to get right is that behaviour does not shift. Java evaluates the method's receiver before its arguments, so `aspectOf()` is still called before the array and closure are built, the same order as with the locals. The array still holds exactly the instance followed by the single callback argument, in that order. Each site keeps its closure number: 3 and 7 in the public methods, 1 and 5 in the wrappers. The advice method identifiers must be copied exactly, including the `$3$993caa57`, `$4$93d2d12c`, `$3$788c73d1` and `$4$67db9e5c` suffixes. In the static wrappers the receiver must stay `ajc$this`. Nothing else in those methods changes, and the before-advice call stays first.

The same three-statement pattern appears in the sibling completion classes: `CephPrimaryStorageBase$105`, `CephPrimaryStorageBase$DownloadToCache$1` and `CephPrimaryStorageBase$DownloadToCache$2$2`. I am rewriting those together so the style stays uniform. There are probably further callback classes in the package with the identical shape that need the same treatment, and I still need to search for every remaining `AsyncBackupAspect aspect =` and `CompletionSingleCallAspect aspect =` occurrence.

Since this is meant to be a pure restructuring, a test should pin down that nothing observable moved. Invoking `success` and `fail` on these completions should still run the thread-context advice before the around advice. The backup aspect should still wrap the single-call aspect, which wraps the body. The body should receive the same argument it was given. Whatever the single-call aspect enforces on a second `success` or `fail` call should behave as before. Existing storage tests that drive these callbacks should pass unchanged.